After the bug reporter screen loads its lists of users and squads, a loading spinner sometimes stays on top of it, hiding the form. The title and description fields also show no labels, so the person filing a bug cannot tell which box is which. Once the lists arrive, the loading window should close and both fields should show their labels.

Today the bug reporter test waits until `BugReporterFragment` has users and projects loaded, then goes straight to tapping the user prompt and picking "Grace Hopper". Nothing checks what else is on screen at that point. A lingering `LoadingDialog.LoadingDialogFragment` would block a real user's taps but not the test's direct clicks, so the test passes even when the screen is unusable. Missing labels on the title and description inputs also go unnoticed. The fix for the dialog probably belongs in how the reporter dismisses its loading state once both fetches finish. The labels probably need setting in the fragment's layout. I still need to look at both.

In the test, right after the lists are in, I'll idle the main looper so any pending dismissal has run, then assert three things. No `LoadingDialog.LoadingDialogFragment` is attached to the activity. Text matching `R.string.bug_report_title_label` is in the reporter's view, and so is text matching `R.string.description`. Idling first matters: the dialog dismissal may be posted, and checking right after `waitFor` could fail on timing rather than on the bug. Using the string resources rather than literal text keeps the check tied to what the layout should bind. The rest of the flow, picking a user and a squad and filing, stays as it is.